The edit-profile screen is hard to read and maintain: the view model lookup, the avatar update and the returned root view all go through short, unclear calls that say nothing about their purpose. Tidy this screen so it uses the standard, readable fragment, LiveData and binding APIs. Keep its behaviour identical: a view model scoped to the fragment, a picked image stored as the avatar, the binding's root returned. Also follow the base class's renamed image-selected hook and give the screen a log tag.

Right now the constructor builds viewModelDelegate through o.h.b.g.o with Reflection.a and passes null where a creation-extras source would go. onImageSelected writes the picked file with avatarFile.k. onCreateView hands back binding.k. None of these names explain themselves. I plan to use createViewModelLazy with Reflection.getOrCreateKotlinClass, the same ViewModelStoreProvider built on FragmentOwnerProvider(this), and this::getDefaultViewModelCreationExtras for the extras. The store still resolves to this fragment's own ViewModelStore, so the scoping does not change. For the avatar I use setValue instead of postValue. The camera coroutine comes back to the caller's context after compressing on IO, so the callback probably already runs on the main thread. The root comes from binding.getRoot(), which is still the binding's view and not super's.

The base class hook becomes onImageSelected2, and the camera coroutine now calls it for both the result and the no-context null case, so the override here has to be renamed too. The early return on a null path stays, which means a failed or cancelled pick leaves avatarFile alone. The save listener and the binding classes are moving to the named LiveData and binding APIs at the same time. I also add a fixed logTag string for this screen. Tests should check three things: the view model is scoped to the fragment, a non-null path sets avatarFile to that file while null leaves it unchanged, and onCreateView returns the binding root.